Tapping the edit control in the FM download list does not reliably put the list the user is looking at into edit mode. It goes through the player page's general toolbar handling. The download list, like the other FM lists, should enter edit mode directly so users can select and manage downloaded tracks. It also needs to keep building now that the shared FM holder and the list adapters have been reorganised.

Right now `DownloadListView`'s edit click fetches the player page from `AudioFMHolder` in the core package and calls `handleToolbarAction()`. What that method does for this view still needs a look, but it is a toolbar action, not "edit the visible list." The player page is gaining a `startEdit()` that walks its view tree for an `EditableRecyclerView` with a visible global rect and switches it to edit mode. Calling that keeps this view simple: it does not need to know which list is on screen. `AudioFMDownloadView` gets the same switch so both download views behave alike. If no visible editable list is found, `startEdit()` simply does nothing, and the existing null check on the page stays.

The holder now lives in the data package, so the import moves there. The adapter's task setter is now `setItems`, matching the other adapters; I rename both the constructor call and the `refresh()` call. Both still hand over `downloadManager.getTasks()` wholesale. A test should check that tapping edit with the download list shown puts that list into edit mode, and that `refresh()` still replaces the rows.